The visit list's infinite scroll is driven by a window-wide scroll callback. It can react to scrolling anywhere in the window, not only the list's own scroll container. It also stays registered after the fragment's view goes away. Next-page loading should respond only to scrolling of that container.

Right now the paging check in VisitFragment hangs off nestedScrollView.getViewTreeObserver().addOnScrollChangedListener. That callback fires for any scroll change in the view hierarchy. Other scrollable parts, such as the detail bottom sheet, probably trigger it too. Nothing removes it, so it likely stacks up if the view is recreated and can fire after the fragment's view is gone. The body compares the last child's bottom with the viewport height plus scrollY and loads more when the difference reaches zero. That math is fine. The trigger is the problem.

I'll register directly on the NestedScrollView with setOnScrollChangeListener, so the callback belongs to that view and lives and dies with it. The lambda needs an explicit cast to NestedScrollView.OnScrollChangeListener to pick the NestedScrollView overload rather than View's. I'm keeping the body as it is, still reading getScrollY rather than the scrollY parameter. A test should check that scrolling the list to the bottom loads the next page exactly once when more pages exist, and that scrolling elsewhere does not.